The settings navigation test checks each route in NewSettingsActivity for a distinctive piece of text, but the personalization route expects an empty string, so it proves nothing about that screen. The test should check that personalization shows its icon shape title, so breakage is caught.

In NewSettingsTest, a map of routes pairs each NamedItem4 destination with the string expected on screen. The test then iterates the map, builds a NewSettingsActivity with Robolectric and navigates. NavigateToHideApps and NavigateToDefaultKeyboard have real expectations. NavigateToWidgetTransparency and NavigateToPersonalization map to "", which is probably a placeholder for screens that had no stable text to look for. An empty expectation is likely satisfied by any screen, so a regression in personalization would go unnoticed.

The personalization screen now probably has a dependable label, R.string.settings_icon_shape_title. I'll use it through app.getString, like the other entries, so the check does not depend on locale. I'll leave widget transparency as it is. Its screen still needs a look before it gets a real expectation. The assertion should fail if navigating to personalization does not render the icon shape title. I also want to confirm that title is visible without scrolling.